The Room DAO implementations pass their query objects (ActionDispatcher, ModuleLambda, CallbackDispatcher and others) to createLiveData and DBUtil.performSuspending without matching the function type those Room calls expect. These calls need to build against the current Room API so the observable and suspending queries keep working.

Each DAO builds its query from a small helper object. In MerchantsBadgeDaoImpl.fetchData that is new ActionDispatcher(11). The object goes straight into getInvalidationTracker().createLiveData with the table name array and the false in-transaction flag. Other DAOs do the same with createLiveData or DBUtil.performSuspending. The Room signatures probably now take a kotlin.jvm.functions.Function1 for the query block. The helper classes are probably generic dispatchers that implement that interface loosely or raw, so the compiler does not infer the argument type on its own.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at each call site. Retyping every dispatcher class would spread into code that many unrelated callers share. The table names, the false flag and the dispatcher indices stay the same, so invalidation behaviour should not move. The cast only succeeds if each helper really implements Function1; that still needs a check. A test should confirm that fetchData emits again after a write to MerchantsBadge.